When an OLAP variable's default answers mix single answers with ranges, all of them are treated the way the first default answer is. A single value can get joined wrongly, or a range can be kept as one value. Each default answer should be handled according to its own kind, so prompt defaults come through correctly.

Right now the loop over olapVariable.getDefaultAnswers() builds a flat value from each answer's low caption and low key. It then checks olapFirstDefaultAnswer.isSingleAnswer() to decide whether to add that flat value straight to the MultiValueAnswer's answer values or to take the joined path. The comment even says the first answer's kind is applied to all of them. That only holds if every default answer is the same kind. A variable whose first default is single but whose later defaults are ranges loses the high part of those ranges. The reverse case joins single values that should stay alone.

The fix is to test answer.isSingleAnswer() inside the loop and to reword the comment to say each answer decides for itself. olapFirstDefaultAnswer is probably still used elsewhere, for example to pick the kind of slDefaultAnswer, so I am not touching that. A test should give a variable mixed default answers, single first and then a range, and the reverse. It should check that single answers land as flat values and that ranges are joined as "A - B" with a null caption.